When auto-complete is on, typing an unknown word and then a separator leaves the word as typed. It should be replaced by the engine's first suggestion, and the strip should show that candidate in its own colour. Today the suggestions never say whether the typed word is known or which word would replace it.

Right now `Suggest` puts the typed word first, then the engine's words, most frequent first, and returns the builder as it is. Nothing records whether the engine knows the typed word or whether an auto-correction candidate follows it. `SuggestedWords` even drops those constructor arguments. So the strip and the separator handling have nothing to act on. I'll have `SuggestedWords` keep both flags and give the builder a setter for them. `Suggest` then asks `mEngine.isValidWord` about the lowercased typed word, so a capitalized "Goo" is checked as "goo".

A candidate exists only when the word is unknown and `added` holds more than one entry. I believe `added` includes the typed word, so this means at least one engine word follows it, but that needs a look. A known word never gets a candidate. The test should type "goo" and expect "Goo" then "Good" in different colours, with a space committing "Good". It should also check that a known "go" stays as typed. Because other tests type new words as they are, they turn auto_complete off.